In LoginViewModel, the two login result handlers are confusing to read. onCodeLoginResult and onThirdPartyLoginResult both take a ResponseEntity but name it userEntity. The third-party handler then casts the result into a local called userEntity1, so the response wrapper and the actual user look almost the same. That makes it easy to call the wrong object's methods when someone edits these methods next. The parameters and locals should be named for what they hold, the response and the user. Login behaviour, logging, navigation and toasts must stay exactly as they are.

Both handlers receive a ResponseEntity, log it as JSON, check isOk(), read getResult(), getMsg() and getError(), and show a toast when an error string is present. In onCodeLoginResult, the success path casts getResult() to UserEntity and passes it to onLoginSuccess together with the message. In onThirdPartyLoginResult, the cast result goes into userEntity1. If its getRowId() is empty, a Bundle carrying the type and getThirdPartyId() opens BindPhoneActivity and finishes. Otherwise the user goes to onLoginSuccess. The problem is purely naming. The wrapper is called userEntity even though it is not a UserEntity, and the real user ends up with a numeric suffix. Anyone reading userEntity.getResult() has to stop and work out which type they are looking at.

I'll rename the parameter to response in both methods and the local to user in the third-party one. The other option is to keep userEntity for the cast user and rename only the parameter, but a short name like user reads better next to response and avoids the suffix. I'm not changing types, control flow, log tags or the Bundle keys "third_login_type" and "open_id". The parameter is private to each method, so callers are unaffected. Method references or lambdas that feed these handlers don't depend on parameter names.

A few existing quirks stay as they are on purpose, since this is a rename only. The code-login path shows the error toast whether or not isOk() is true. The third-party path shows it only when the response is not ok. The third-party path also does not null-check the cast result before calling getRowId(). No behaviour changes, so a compile and the existing login flows cover it. If there were a test, it should confirm that both the bind-phone branch and the direct-success branch still receive the same extras and message.